The delete-bookmark bottom sheet fires its cancel callback at the wrong times. Confirming delete also runs cancel afterwards, and tapping the cancel button runs cancel twice. Each user action should run exactly one callback, so callers don't undo a delete or repeat cancel work.

Right now the sheet has a dismiss listener that invokes `cancel`, and both buttons dismiss the sheet. On `tvNext` the sheet dismisses and then runs `delete`, so the dismiss listener also fires `cancel`. On `tvCancel` the handler calls `cancel` itself and also dismisses, so the listener fires it a second time. The dismiss listener is what catches back presses and outside taps, so it has to stay. The fix is to make it the only place that calls `cancel`. I'll drop the explicit `cancel.invoke()` from `tvCancel`, and in `tvNext` I'll clear the listener with `setOnDismissListener(null)` before calling `dismiss()`, so delete never triggers cancel.

I prefer this over a "handled" flag because it needs no extra state. The catch is that once the listener is cleared, reusing the same dialog instance would lose cancel on later dismisses. That is probably fine if the sheet is rebuilt each time it's shown, but I still need to check that. The stale comment has to be rewritten too. Tests should assert that delete runs `delete` once and `cancel` zero times, that the cancel button runs `cancel` exactly once, and that a back or outside dismiss runs `cancel` once.